The track-info listener in Audio521219 calls its reset and dialog-setup steps by names that differ from those used for the same steps in Audio521218 and in the sibling runnable. Its comment also says "TrackInfo" although the callback receives TrackDetails. The naming should match across both activities, with behaviour unchanged, so that the two flows can be compared and maintained together.

Today `onTrackDetails` removes dialog 3 and calls `activity.stopTrackInfoLoading()`. It then sets the title from `item` and copies artist, album and the other fields only when `trackinfo` is non-null. After that it runs `updateTrackInfoViews()`, sets `showingTrackInfo`, calls `setTrackInfoPanelVisible()` and shows dialog 2. The Audio521218 counterparts use a reset name plus `prepareTrackInfoDialog()` for the same steps. So I am giving both steps here the shared names: `resetTrackInfo()` and `prepareTrackInfoDialog()`. I am not keeping aliases, because two names for one step is the confusion I want gone. The comment should say "null details", since the parameter is a `TrackDetails`.

The call order stays as it is. The reset comes before the title is set, and the dialog preparation comes after `showingTrackInfo` and before `showDialog(2)`. The runnable `Audio521219$18` needs the same renames, and its comment should now say the pending item is cleared. The methods on Audio521219 itself have to be renamed to match, and I still need to check for any other callers. A test should confirm that a null-details callback still blanks the earlier track's values and that dialog 2 is still shown.